The search music player screen carries small pieces of noise that make it harder to read than it needs to be. A download task is started with an explicitly built one-element string array. A share handler copies the download URL into a local variable before using it. The track list adapter is parked in a local variable only to be set. A progress value gets a redundant integer cast. This is a cleanup to match the tidying being done across the sibling player screens. Behaviour must stay exactly the same.

In MusicPlayerSearchActivity the download click handler calls downloading.execute with a hand-built String array wrapping audiodownload. The share click handler copies audiodownload into a local audioUrl before passing it to DownloadAndShare. The suggested-tracks block builds a TrackListAdapter into a local variable only to hand it to binding.rllplaylist.setAdapter. The progress updater casts the result of Utils.getProgressPercentage to int. None of this changes behaviour. It is just clutter, and the same pattern shows up in the album, favourite and main player activities, which I am tidying in the same pass.

The execute call can take the string directly, since the varargs parameter builds the same single-element array. The other locals can be inlined, because each is used exactly once right after it is assigned. The cast is only redundant if getProgressPercentage already returns an int. I have to check that signature before dropping it. If it returns a double or long, removing the cast won't compile, so that is the one spot where I need to be careful rather than mechanical. Since the sibling activities drop the same cast, I expect the return type to be int, but I still need to confirm it.

Nothing else in the file needs to move. The logic around already-downloaded files, the share task, the adapter contents and the seek bar update stays as it is. A test here mostly means confirming the build passes. A manual check should show that download, share, the search result list and the seek bar progress behave the same as before.